ChatViewModel cannot be obtained through Hilt the way the other view models in the app are, so screens that request it by injection fail. It also exposes the chat history with nullable list and item types, which forces callers to null-check data that is never null. Make it injectable and give the history non-null types.

Today ChatViewModel has an @Inject constructor that takes ChatRepository, but the class lacks the @HiltViewModel annotation. Hilt's viewModels() delegate therefore cannot build it. RemoteViewModel and the new PracticeViewModel are being annotated the same way, so I'm bringing ChatViewModel in line with them rather than writing a hand-made ViewModelProvider.Factory, which the constructor injection already makes unnecessary. The getAllChatHistory property is typed LiveData<List<ChatModel?>?>, which pushes null checks onto every observer.

I'm narrowing it to LiveData<List<ChatModel>>. That only compiles if chatRepository.getAllChatData(), and probably the ChatDao query behind it, return that type too, so those signatures still need a look and a matching change. Fragments that observe getAllChatHistory with ?. or !! should be simplified. A test should check that the view model resolves through Hilt and that an empty chat table gives an empty list, not null.